A manager looking through the cashier list in other settings cannot confirm that typing a name and searching narrows the list down to the matching cashier. We need this search flow covered by a test so that future regressions in finding cashiers are caught.

SettingsJobsTest already drives the manager's cashier list: it logs in as MANAGER, opens "other_settings" then "mcll", counts rows with listed(), and checks that a deletion leaves zero rows. Nothing yet exercises the name search. I want a new job, j72, that starts from the two cashiers the fixture lists. It types "李" into the name field, clicks mcser, and expects a single remaining row. It is probably the first CJK-character search in these tests, so the test also shows whether the fixture names and the filter handle that input.

Checking only the count would pass even if the wrong cashier survived. So I read the row at position 0 straight from the content_view AdapterView and check that its username equals CASHIER. That means casting the item to CashierBean.Databean.Cashier, which needs a new import. I don't change any production code. The test pins down both how many results come back and which cashier they are.